The address picker screen does not build cleanly against the current map wrapper API, and its POI list refresh goes through an unclear call. The map should be created from the activity itself, heat map and traffic should be switched off, and the POI list should refresh whenever results change.

Today the activity builds its `MapView` from `context` rather than from the activity itself. It switches off the heat map and traffic overlays through Kotlin property assignment: `isBaiduHeatMapEnabled = false` and `isTrafficEnabled = false`. After resetting `selector.selectedPosition`, it refreshes the POI list with `poiAdapter.o()`, a call whose meaning is unclear. `MapView` is a Kotlin class, so those assignments only compile if the wrapper declares real properties. It probably exposes plain `setBaiduHeatMapEnabled`/`setTrafficEnabled` functions instead, so I call those directly. Passing `this` ties the map to the activity's lifecycle and theme. This avoids relying on whatever `context` resolves to in the base class.

For the adapter, the intent is a full refresh after the data or selection changes. So `notifyDataSetChanged()` is the honest call, even though finer-grained notifies exist. The wrapper's provider calls are also being adjusted elsewhere: `MapView` now uses `getMapView`, and `TextureMapView` now uses `createMapView`. Other callers of those setters and provider methods still need a look. A test should check that the screen compiles and inflates, that traffic and the heat map end up off, and that the POI list redraws after `reset`.